In the Robolectric test host, when a new activity is launched over another, the covered activity is stopped, but its window still gets laid out as though it were visible. Android does not lay out a stopped activity's window until it starts again. Tests that drive screens stacked on each other, such as the grid and category pages, need the stack to behave like a device's. Otherwise background screens keep reacting to layout they would never see.

Right now the launch path pauses the top activity, builds and sets up the new one, then calls stop on the old top if it isn't finishing. When an activity is removed and the new top isn't resumed, it runs restart and resume. Only the lifecycle moves, though. The ViewRootImpl of the stopped activity's decor view still takes traversals. So a stacked screen probably keeps measuring and drawing, for example a RecyclerView binding cells, and that is not what Android does.

The fix is to tell the view root its window is stopped right after the stop call. On the return path, I clear that flag before restart().resume(), so the window can lay out again as the activity comes back. setWindowStopped isn't public API, so I call it through ReflectionHelpers.callInstanceMethod with a boolean ClassParameter. The view root may be null if the window was never attached, so I guard against that. A test should push a screen over the menu, pop it, and check that the grid underneath lays out and responds again.